The TV bottom sheet keeps its dialog in a field called `neaBottomSheetDialogFragment`. The name says NEA and suggests a fragment, but the field holds the plain `Dialog` for the TV sheet. It was probably carried over from another sheet. The Landline sheet has the same misleading name. Give the field a neutral name in these sheets so readers are not misled. Behaviour should not change.

Right now `onCreateDialog` calls `super.onCreateDialog(savedInstanceState)`, stores the result in `neaBottomSheetDialogFragment`, and returns it. The close `imageView` in `onCreateView` dismisses that stored dialog through a lambda. The field's type is `Dialog`, not a fragment, and nothing about it relates to NEA, so the name misleads anyone reading the TV sheet. The field is still needed, because the click listener uses it to dismiss the sheet. For that reason I'm renaming it to `dialog` and keeping it. The other option is to drop the field and call the fragment's own `dismiss()`. That is a behavioural change, and I don't want one in a rename.

The field is used in three places: the declaration, the assignment and return in `onCreateDialog`, and the dismiss lambda. All three change together. The Landline sheet gets the same rename. There I also change its lambda parameter from `View`, which shadows the class name, to `v`. Other bottom sheets probably use the same name and are worth a search. A rename needs no new test. A quick check that tapping the close view still dismisses the TV sheet is enough.